The honest tabs (drivers, motorcades, companies, integrity) fill their lists from a background loading thread. That thread clears and appends to the list the list view is reading. This can break or corrupt the list during refresh, search or paging. List updates should happen on the main thread.

In HonestMotorCadeFragment the loader thread gets a paging result, stores the total in honestCount, and then changes honestList directly. On page 1 it clears the list and then appends the new ValuationVO rows. The list view's adapter reads honestList on the main thread, so a clear or add can happen while the view is reading. That is a cross-thread mutation, and it probably causes inconsistent rows or adapter errors. I'll keep honestCount where it is. I'll capture pageIndex == 1 and the rows array as final locals, then post the clear and addAll through handler. Capturing pageIndex matters because it may change before the runnable runs. Posting before the handler's message 0 keeps the order, so the list is filled before the view refreshes. The clear still happens only when the data arrives.

The same pattern sits in the driver, company and integrity fragments, so each needs the same edit. A Robolectric test should open every tab, check that both seeded titles are listed, search for "Beta", and check that only the matching row remains.